Across the init classes for ldap, kerberos, saml, native, webapp, security, apollo and fusion_proxy_registry, the load() methods cast freshly constructed function objects to IFn before calling invoke(). These casts add noise and hide intent. They should be dropped so the load sequences read plainly, without changing any behaviour.

In ldap__init.load(), the ns form's loading function ldap$loading__6434__auto____10776 and the anonymous ldap$fn__10824 are each built with new, wrapped in an (IFn) cast, and invoked. The invoke() call resolves through the class's own type, which is probably already an IFn implementation, so the cast should add nothing. I will check each class's supertype, because if a cast is actually needed to reach invoke(), removing it will break compilation, and the compiler will report it at once. The other casts stay as they are: the one on inNs.getRawRoot(), where the static type is Object, and the IPersistentMap casts on the meta values.

I will make the same edit in every init class so the pattern stays consistent. Order matters. The loading call runs before the setup transaction. The fn call runs after getRolesFromGroupMapping is bound and before create is bound, and that order stays the same. A test should load each namespace and assert that its vars, create in particular, end up bound exactly as before.